The listeners, runnables and popup handlers for the photo detail screen now live as separate classes in their own package, outside the activity. They can no longer reach the activity's private state: the photo list, current position, pager adapter, paging flags and timestamp, popup window, user id and post helper. They also can't reach its private methods. The screen needs to build again and behave as before, with paging, the menu and saving still working, without exposing the activity's fields to everyone.

PhotoDetailActivity keeps its paging and menu state in private fields: photoList, position, pagerAdapter, noMorePhoto, lastTime, popupWindow, userId and postUtil. The actions they support are private instance methods. Once the callbacks move into outside classes, every read, write and call they made through the enclosing instance has to go through something the activity itself exposes. UploadPhotoActivity and NewPostListUtil are getting the same kind of bridge for their extracted listeners, so I'm following that shape here rather than inventing a new one.

I'm adding static methods that take the activity as their first argument. This is better than widening the fields to public or package-private, because the fields stay private and only the specific members the helpers touch are reachable. Each setter returns the value it assigned, so a callback that used a field assignment inside an expression, such as setting noMorePhoto or lastTime inline, keeps working unchanged. For the forwarded calls, I have to map each helper-facing name to the correct private method. Several pairings don't obviously match by name: getCurrentPhotoUrl, savePhoto, performMenuAction, showMenu and loadMorePhotos. I need to look at each callback's old body and confirm the target before relying on them.

The other side still needs work: every extracted class in that package has to be switched to these accessors. A test should pin down the paging behaviour. Swiping near the end of photoList triggers a load only while noMorePhoto is false. lastTime advances after a load. position tracks the pager. The popup menu opens and its save action runs the intended method.